The shayari list screen misbehaves when a page load fails or when the user leaves mid-load. A failed request leaves the previous reply in place, so the list re-parses and shows old data as if it were new. Leaving the screen while a page is loading leaves the request running and the progress dialog open, and a late reply can reach a view that no longer exists. Failures should show no stale data, and leaving should cleanly stop loading.

Today onDestroyView in ShayariListFragment nulls responseBody, responseType and shayariDataList and detaches the adapter. It does not touch httpClient or the progress dialog, so a page request still in flight keeps going. When that request ends, onFinish starts FetchShayariTask against a fragment whose view is gone. Separately, onFailure only logs and hides the progress. responseBody still holds whatever onSuccess stored last time, and onFinish, seeing !isLoadingMore(), parses it again as though it were the new page.

My fix: in onDestroyView, cancel the requests tied to getActivity() when httpClient is non-null, and call showProgress(false) before releasing the fields. In onFailure, set the outer responseBody to null so the parse step gets nothing. I'll also update the onFinish comment to say the field can be null after a failure. IdeasListFragment takes the same approach, so it stays consistent. I still need to check that FetchShayariTask copes with a null body without throwing or mis-drawing. Tests should cover three cases: a failed page after a successful one adds no duplicate items; leaving during a load leaves no dialog showing; and no parse runs after the view is destroyed.